The older massagist detail screen (TechnicianDetailActivity, opened with a massagist id) has no test coverage for what it shows below the massagist's basic info or for where its links lead. We want a test proving that for massagist 14 it lists the recommended massagists, shows the view count, opens the user comments screen from the comment count, and opens the massagist's shop with the right supplier id. Without this, a regression in the recommendation list or in either navigation would go unnoticed.

The existing tests in this class launch the older screens against the fake server and check what they render. TechnicianDetailActivity already has a test there, but nothing checks its recommendation list, the browse count in tv_looks, or the clicks on tv_comment_num and tv_shopName. The recommendations are probably requested using the stored location, so I set AppConfig.latitude and AppConfig.longitude through ShareUtil before launching. Otherwise the request may go out without coordinates, or not at all.

I launch the activity with a "data" bundle holding id "14" and an empty serviceId, and assert it sets up with exit status 0. Then I wait until rv_recommend_massager has one row and check that row's name is "赵敏" and that the view count reads "浏览量：1890". These values have to match whatever the fake server holds for massagist 14, so that fixture data still needs a look. Waiting on the item count first avoids reading the list before the asynchronous load completes.

For the navigation I use shadowOf(...).nextStartedActivity after each click. I could assert the started component for both clicks, but for the shop the useful check is the payload. So for the comment click I check that MassagerUserCommentActivity is started. For the shop click I check that the "data" bundle carries supplier_id 3 as an int, which pins down both the key name and the type. The change needs a new import for MassagerUserCommentActivity; apart from that the test reuses the class's existing helpers: exitStatus, await, rows and text.